When the timetable screen opens with a station passed in from the caller, and that station is already the one shown in the spinner, the timetable never loads. After the screen is recreated, for example on rotation, the passed station and settings are lost. The screen should always load the requested station, and it should keep showing it across recreation.

In the spinner's onItemSelected, a non-empty curentSiteID means a station was passed in. The handler looks up its position with myAdap.getPosition, calls setSelection, and returns, expecting the next callback to do the loading. On a device, setSelection fires onItemSelected only when the position changes. So if the passed station is already at the current position, no second callback comes and nothing loads. The same thing happens if the name is not in the list, since getPosition then returns -1. I'll call setSelection and return only when spinnerPosition differs from position and is not -1. Otherwise I fall through and load the station that is selected now. I'll update the comment to match.

Recreation loses state because the fields (selectedLangage, curentSiteID, the two names, gpsPermitionGranteda) probably come only from the intent extras. I'll save them in onSaveInstanceState under the same keys as the extras. The restore side in onCreate still needs a check to confirm it reads from the bundle. The test should use real spinner selection, open the screen with station "1" already selected, and check that the list fills. It should then recreate the activity and check that the station ID and the item count stay the same.